On the loan detail screen, the borrowing description and the photo pager sometimes stay empty, or the screen crashes, when the loan reply arrives quickly. The pages that hold those views only exist after the pager's first layout, so a fast reply finds nothing to fill. The description and photos should appear every time, however fast the reply comes. Separately, the expected-interest estimate for monthly repayment (type "2") is wrong for terms that are an exact multiple of 30 days: the first month earns nothing. That first month should count as a whole month.

When the loan reply comes back, the handler fills `investParameter` and then looks up `tv_details_borrowifo` and `imagerdata_layout` through `getActivity().findViewById`. If `borrow.borrow_info` differs from `lastBorrowInfo`, it sets the description text with the `<br />` tags stripped. It then builds the image URL list from `borrow.updata`, hands it to the `ViewPageImagerDataView`, and attaches a click listener that opens `ImageDataDetailsActivity`. Both views live on pages the pager creates during its first layout. A reply that lands before that layout gets nulls from both lookups, and `setText` then throws. Because `lastBorrowInfo` is only updated after the text is set, nothing recovers until a later load.

The smallest fix is to defer this block with `markLayout.post`. That runnable runs after the layout pass already queued on the main thread, so the pages exist by the time it does its lookups. I am keeping the existing `lastBorrowInfo` comparison inside the runnable. That way repeated loads from `onStart` still leave the pager alone, and `lastBorrowInfo` is still only updated when the text is actually set.

I considered two alternatives. One is moving the filling into the pager's page creation, but that would mean storing the borrow data somewhere the adapter can reach it, and it would split this logic across classes. The other is a null check that simply skips the work, but that drops the data until the next reload. Posting keeps the code where it is and changes only when it runs. The anonymous runnable captures `borrow`, so that variable probably has to be final or effectively final. One thing still needs a look: the runnable calls `getActivity()` later, and if the fragment has been detached by then, that call could return null.

The interest estimate for case "2" turns the day count into months, rounding up any partial month. It then takes `remainDays` as `remainingDays % 30`. The first month earns pro rata on `remainDays` and each later month earns in full. For 65 days that gives months 3 and remainDays 5, which is right. For 30 or 60 days, though, the modulo gives 0, so the first month contributes nothing and a 30-day loan shows no interest at all.

The fix is to define the first month's days as whatever is left after the other `months - 1` whole months, which is `remainingDays - (months - 1) * 30`. For 65 that still gives 5 and for 20 it still gives 20, but for 30 and 60 it gives 30. The comment describing the exact-multiple case also needs updating, since it currently says remainDays is 0. A day count of 0 would make months 0 and remainDays 30, so whether the backend can send that needs checking.

For tests, the loan-detail test should open a loan straight from the money list and wait until `tv_details_borrowifo` has text. It should also check that the photo pager has pages and that tapping a photo starts `ImageDataDetailsActivity`. That covers the timing path where the reply can beat the layout. The loan used has a 30-day term, so the test should also pin a non-zero monthly-repayment interest estimate for an exact multiple of 30 days. A 65-day case would confirm the pro-rata first month is unchanged.